The accessor that returns the logged-in user through AppContext has a vague name. Many screens call it: exchange, profile, phone binding, shops, cards and others. Rename it so the call sites say plainly that they read the current session user. Nothing a user sees should change.

In ExchangeActivity, refreshUserInfo calls AppContext.getUser() three times. It loads the avatar and formats the username and fortune into the coin-balance line. The same call is spread across many activities and CheckAuthCommand. Callers read fields from it, change the object in place, or change it and then hand it back through AppContext.setUser. The name getUser doesn't make clear that this is the session's current user. That matters more now that User objects get fetched and filled from maps in several places.

I'm renaming the accessor to getCurrentUser and updating every caller the same way. I'm not adding a second alias, so the old name can't linger. setUser keeps its name. Each call site keeps its behavior: the same fields are read, and the same read-modify-setUser sequence runs. Some files aren't shown here, so I still need to check for any leftover getUser references, including in the advised aspect code. The compiler should catch them. Display text and the balance output of refreshUserInfo must stay identical.